The progress animation code in DetailsFragment uses names that say the wrong thing. The parent Job of the animations is called coroutineScope, although it is a Job and not a scope, and the read-name overlaps with the coroutine builder of the same name. The per-step delay is called fiveSecondCounter, although it is a 200 ms delay and the whole animation runs ten seconds. Readers are misled about both. These should get accurate names, with no change to how the animations run or are cancelled.

Today DetailsFragment keeps a public Job named coroutineScope. It is the parent for both startProgressAnimation and restartProgressAnimation, each of which launches on Dispatchers.Main plus that Job. onDestroy cancels it, which stops any animation loop still running. Both functions also compute 10000L / 50 into a local called fiveSecondCounter and pass it as the delay to progressDelayJob or progressTickDelayJob. The comment above it already says this is 200 ms between steps, ten seconds in total. So the name contradicts the arithmetic and the comment. The property name reads like kotlinx's coroutineScope builder, which makes CoroutineScope(Dispatchers.Main + coroutineScope) look as if a scope is being nested in a scope.

I will rename the Job to animationJob and the delay to stepDelay. Wrapping things in a real CoroutineScope field, or moving to lifecycleScope, would change cancellation timing, and that is beyond a naming fix. A plain rename keeps the behaviour identical. The comment in startProgressAnimation that refers to the coroutineScope Job needs the new name too, so it does not point at something that no longer exists. Because the property is public, any other code that reads coroutineScope on this fragment probably has to follow, and that still needs a look. The same cleanup is going on around StartFragment and ScrollCallbacks, so this fits one naming pass.

Nothing about timing or step size changes: the delay stays 10000L / 50, the step stays progressBar.max / 50, and onDestroy still cancels the Job before super.onDestroy. A test should check that destroying the fragment cancels a running animation. It should also check that the bar advances by the step size at the same cadence as before.